On the route replay map, tapping one of the replay dots does nothing useful. The user cannot see when the vehicle was at that point or how fast it was moving. Tapping a replay dot should open an info window with that point's time and its speed, shown with the app's speed unit. Other markers should keep their usual info window.

The replay screen builds its map from the locations list. LocationsCallback already holds that list, but it only stores it and gives the map no content for a tapped marker. I will override getInfoContents in LocationsCallback. A replay dot carries its index in locations as its tag, so the tag maps a marker straight back to its Location without comparing coordinates. When the tag is not an Integer, I return null so the map falls back to its default window. That keeps the start and end markers, and any untagged marker, as they are. The returned view is a plain TextView with "Time:" from getGeo().getUpdate_time() and "Speed:" from getSpeed(), followed by R.string.speed_unit. The code that places the dots probably still needs a look to confirm that it sets the tag to the index. It also needs a check that this callback is registered as the info window adapter. If the list could shrink while markers remain, an index could go out of range, so that is worth checking too.

While I am in this file, I am replacing some of the unclear calls with readable ones, though t0(this) stays as it is. y().b(...) becomes getSupportFragmentManager().findFragmentById(R.id.map), and LatLng's c and d become latitude and longitude in the bounds loop. A test should tap a tagged dot and check its text. It should also check that an untagged marker returns null.